The code list screens (Bluetooth, factory test, format/reset, GPS and the others) can show every code twice after the activity is re-created, for example on rotation, instead of left with back. Each screen should show each row exactly once, however it was reopened or re-created.

In BluetoothCodes the backing list is a static ArrayList, so it outlives any one activity instance. populateListData only appends fresh HashMaps to it, and the only thing that empties it is onBackPressed. That covers leaving with back. But when the system re-creates the activity, onCreate runs again with the old entries still in the static list, and the rows pile up. Clearing in other lifecycle callbacks would be fragile. The cause is that filling does not start from an empty list, so I clear the list at the top of populateListData. That makes each fill idempotent no matter how the screen came back.

I keep the clear in onBackPressed, which is harmless now, and reword its comment and the field's doc, since neither is the real guard any longer. FactoryTest, FormatReset and GPSCodes need the same edit. The test should cover a reopen after back and also a Robolectric recreate, checking that the adapter's items are distinct.